SceneBase still depends on the old sleep helper in neat.util, which is being retired, and it carries a leftover local declaration of an unclear type `s` that is never used. The class should build cleanly against the remaining thread utilities, with its polling behaviour unchanged.

The polling loop in SceneBase keeps checking for a result. When it finds one it returns a copy, or null if the result is null. Otherwise it pauses 200 ms through ThreadUtil.sleep before it tries again. Elsewhere in the project the sleep helper is moving onto neat.report.WorkerThread, so this class has to switch its import and the call. I keep the same 200L argument so the retry cadence stays as it is. I still need to confirm that WorkerThread.sleep takes a long, and that it handles interruption the way the old helper did. Otherwise the loop's exit behaviour could quietly change.

In the legacyCheck branch there is a `s host = null;` line whose type is unclear. Nothing reads `host`, and the method works with `hostObject`, so I delete it instead of trying to fix the type. A compile of the class plus a check that the loop still waits between attempts covers it.